The alert dialog fragment holds a `MessageDispatcher` in a field called `resultCallback`, while a separate `ResultCallback` type is also in play. Readers of `sendResult` cannot easily tell which path is the dispatcher and which is the listener. The local `rCallback` adds to the muddle, and the `ResultCallback.onResult` parameters are named `i`, `s`, `j` and `bundle`, which says nothing about their meaning. The names should say what each thing is, with no change in behaviour, so that the result-delivery logic is easy to read and maintain.

Today the fragment has two ways to deliver a dialog result. If the arguments contain "response_code", `onAttach` casts the activity to `MessageDispatcherProvider` and stores its dispatcher in `resultCallback`. Otherwise, if the activity is a `ResultCallback`, it is kept in `activityListener`. In `sendResult`, the dispatcher path runs first. The fallback builds a local `rCallback`, prefers the target fragment when that fragment is a `ResultCallback`, and calls `onResult` with the dialog id, tag, button index and extras. The trouble is purely in the names: a field called `resultCallback` whose type is not `ResultCallback` invites mistakes.

I plan to rename the field to `dispatcher` to match its type and `getDispatcher()`, and the local to `callback`. I am keeping the two paths separate and not merging them behind one interface, because that would change behaviour, and the aim here is clarity only. All three uses of the field have to be renamed together: the assignment in `onAttach`, the clearing in `onDetach`, and the null check and call in `sendResult`. In the interface I am also giving `onResult` the names `requestCode`, `requestKey`, `resultCode` and `extras`. This matches the order the fragment passes values in: dialog id, tag, which, extras. Implementers are probably unaffected, since Java parameter names are not part of the signature, but their own names may be worth a look for consistency.

No test should need to change. Existing coverage, where there is any, should still show that the dispatcher receives the response code, button, dialog id and tag. It should also show that the target fragment is preferred over the activity listener, and that nothing is sent after detach.